The feed's player presenters and long-press actions have nothing on the feed list view model to ask about. They cannot tell whether the feed page is currently visible, so they should only play while it is showing. Shares started from the long-press panel are not counted anywhere. The view model needs to expose page visibility and keep a per-feed share count so these UI pieces behave correctly.

Today FeedListViewModel holds the paged list, a FeedPlayerHelper exposed as both playerManager and playerHelper, an idle check, and the entry ids. It has no idea whether the page is showing, and nothing counts shares. The presenters still need a way to decide whether to play, and the long-press share path has nowhere to record a share. I'll add a visibilityState holding a View visibility int, defaulting to View.VISIBLE, as a VersionedLiveData so observers can react. isCurrent and isPageVisible both mean "equals VISIBLE", because different callers probably expect different names, much as playerHelper aliases playerManager. The share count gets a private setter and a recordShare increment so only this class mutates it. The view model also registers itself with FeedUiActions in init, so the UI actions can reach it.

Whoever hosts the page still has to push visibility changes, and the register call needs checking that it doesn't keep cleared view models alive. Tests should cover that the page starts visible, that INVISIBLE and GONE make isCurrent false, and that shareCount starts at zero and goes up by one on each recordShare.